The label lambda for the habit tabs drives composition through short, opaque helpers on a P_2Kt class: K decides whether the body runs, T and p open and close a group, and N skips. Nobody reading the file can tell what these do without looking them up, and the comments repeat the same letters. I want this file, like its sibling composable lambdas, to read against the standard Compose runtime vocabulary, so group handling and skipping are clear at a glance. Rendering must not change: same text, same colour for each tab index, same weight rule and same skipping.

Right now the invoke body computes `changed` from `(intValue & 3) != 2` and `forced` from `intValue & 1`, then calls `P_2Kt.K(composerImpl, forced, changed)`. If that is true, it builds a TextStyle from AppFonts.outfit. The base size is 18, the label uses 14, and the weight depends on whether `state.getPendingSaves().getIntValue()` equals this tab's index. The colour comes from a switch on index. Each case wraps a ColorScheme lookup in `P_2Kt.T(composerImpl, key)` and `P_2Kt.p(composerImpl, false)`. If K is false, `P_2Kt.N` runs. These are plainly the start-replace-group, end-replace-group and skip-to-group-end operations plus the execute-or-skip check. The names just don't say so.

I'll use the Compose names directly: `composerImpl.startReplaceGroup(key)`, `composerImpl.endReplaceGroup()` and `composerImpl.skipToGroupEnd()` on the Composer. The skip decision goes through `LoweredKt.shouldExecute`. Other routes exist. I could keep a local wrapper with better names, or add comments to the P_2Kt calls and leave them. Both leave this file on a private vocabulary while the sibling lambdas, ComposeLambda, EmptyStateContent and SegmentedRowContent, are moving to Composer and shouldExecute too. Matching them keeps the package consistent, and the a0.P_2Kt import can then go.

The argument order needs care. K takes `(composer, forced, changed)`, but shouldExecute takes `(composer, changed, forced)`. Copying the old order would pass the int where the boolean belongs, or silently swap the meanings, so I have to reorder on purpose. `p(false)` turns into a plain `endReplaceGroup()`. I'm reading the false argument as "this is a replace group, not a movable one", which matches how each case pairs with T. That should be confirmed where P_2Kt.p is defined. The four group keys must stay exactly as they are: -482418115, -482415909, -482413763 and -482411463. Changing them would disturb slot-table positions across recompositions. The comment that describes the branches has to name endReplaceGroup so it stays accurate. The I4_2.b call and its trailing mask arguments stay untouched.

A test should compose the label for indices 0, 1, 2 and one beyond, and check that the colour slot used is q, a, f and w in that order. It should flip pendingSaves onto and off the tab's index and confirm the weight switches between y and x. It should also recompose with flags where `(intValue & 3) == 2` and nothing is forced, so the body is skipped and the earlier output survives. That last case is the one that would catch a wrong argument order to shouldExecute.